DeviceBootReceiver fails when a host creates the manifest's receivers before the application has started the SDK. At that point the injector isn't ready yet. The receiver should still reschedule the stored alarms on BOOT_COMPLETED, because AlarmManager forgets every alarm at reboot.

Right now DeviceBootReceiver calls SdkHolder.getInjector().inject(this) in its constructor. The system creates receivers itself, so that constructor can run before the application has started the SDK. The injector is then probably not set up, and construction fails, or scheduler is never filled. The fix is to move the injection to the top of onReceive, before the BOOT_COMPLETED check. By the time a broadcast is delivered, the application has probably started the SDK. The explicit constructor then has nothing left to do, so I drop it, and I update the class comment to say injection happens on receive.

AlarmReceiver has the same constructor injection. It gets the same move, with a short comment explaining why. Other receivers or components that inject in constructors still need a look.

A test should construct DeviceBootReceiver while the SDK is not started and check that construction succeeds. It should then deliver BOOT_COMPLETED once the SDK is started and check that rescheduleAll runs. Another test should confirm that an unrelated action does not reschedule.